The blue dashed upper-limit line on the by-date PDF chart sits at a blood-pressure systolic threshold (`stageOneSystolicLimit`), although the chart plots glucose readings. It should sit at the user's pre-meal high glucose limit, so the printed report marks the right threshold.

When `MyApplication.simpleRangeMode` is false, this view draws a 2-px blue (#42b4e6) dashed line. It draws it only when the parsed limit is below `maxValue`, and places it at `offsetY + frame.bottom - bottomMargin - valueScale * (limit - minValue)`. The limit it reads is `MyApplication.stageOneSystolicLimit`. That is a blood-pressure name, not the pre-meal glucose high that the line is meant to show. The same wrong field feeds the on-screen by-date, by-day and before-meal charts, the other PDF views, and the red/yellow colour bands in the logbook adapters. So I am swapping it for `MyApplication.preMealHigh` everywhere at once, which keeps the screen, the PDF and the logbook in agreement.

Here I change only the field, in both the visibility check and the Y calculation, and leave the dash pattern and paint alone. `Float.parseFloat` still throws if `preMealHigh` is empty or not numeric, so its default value probably needs a look. A test should set `preMealHigh` below and then above `maxValue`, and check that the line is drawn at the expected Y in the first case and not drawn at all in the second.